The pager adapters and the page-change listener refer to support-library types and methods by short, unclear names such as `s`, `a()`, `b()` and `bs`. They should use the real support-library class and method names so the code builds against the library and is readable.

Right now MainPagerAdapter extends `android.support.v4.app.s` and overrides `a(int)` and `b()`. These names are unclear and do not match the support library's public API, which names the base class FragmentPagerAdapter and the methods getItem and getCount. With the real names, @Override points at actual methods and the adapter works with ViewPager. The behaviour stays the same: getItem still builds a DummySectionFragment with the page number in a Bundle, and getCount still returns activity.pageCount.

I am renaming to the public names rather than adding a wrapper or alias, because the other code that depends on the short names, HelpPagerAdapter and GamePageChangeListener, gets the same rename. HelpPagerAdapter needs the same fix. GamePageChangeListener must implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. Its cast and its call on the adapter must also use FragmentPagerAdapter.getItem. Other places that still call `a(...)` or `b()` on these adapters probably need a look too. A check should confirm that the project compiles and that the page count and game-page fragment lookup behave as before.